The class comment of JLbsExpressionParser explains the expression grammar and says the tree's root is a BLOCK node. It does not say what each node type carries as its params. Anyone walking the tree has to read the parser to find out. The comment should state what each node kind holds.

The class Javadoc covers the syntax: operator aliases, when the ';' may be left out, and a root BLOCK of statements. It says nothing about the params object on each node, so code that evaluates or prints the tree has to guess the casts. I want to add a short per-kind description to that comment. BLOCK holds a JLbsExpressionNodeList of statements. KEYWORD_IF holds a list of condition, statement and an optional else. KEYWORD_RETURN holds the value node, or null when there is none. OPERATOR and FUNCTION hold a JLbsExpressionTerm. VALUE holds a Long, Double or String, or a JLbsExpressionTerm when it names a $variable.

This is documentation only, so behaviour does not change and no test is needed. Before I write it, I should check each claim against where the parser builds its nodes. That covers the optional else, the null return, and the variable case of VALUE. The point is that the comment must not contradict the code.